DTGrid has several `if` and `for` statements whose bodies are single lines without braces. This goes against the brace-everywhere style used elsewhere and invites bugs when someone later adds a second statement. Every such body in this class should get braces. Behaviour must stay exactly the same, because the class decides how decision-table cells, merged regions and rule counts are read.

Today `text`, `value`, `starts` and `rules` in DTGrid all use unbraced control statements. `text` returns null for out-of-range `fn` or `line`, and for blank cells, behind bare `if`s. `value` walks back from `line` to `firstLine` and returns the first non-null text only if the span still covers `line`. `starts` collects function indices that have text on a line. `rules` nests two `for` loops around an `if` that raises `last` to `l + lineSpan` when that is larger. The nested form in `rules` is the risky one: three levels of unbraced bodies, where one added logging line would quietly change which statement the loop governs. The fix is purely mechanical. I wrap each body in braces and change no condition, bound or return value. I leave the ternary in `value` exactly as it is, since rewriting it into an if/else would be a semantic edit mixed into a style change. Other files in the same package probably get the same treatment, and I'll check them for remaining unbraced statements. There is nothing new to test. The existing decision-table tests covering merged cells, `starts` and `rules` counts should still pass unchanged, and that confirms no body was attached to the wrong statement.